Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and readers must remember which state each number means. Replace these magic numbers with the named View visibility states so the intent of each call is clear at a glance.

In LinkSerialNoCollector, the branch that toggles the two serial-number inputs starts a local `visibility` at 8 and sets it to 0 when `addGoodsUiState.watchInfo` is present. It sets `featInputGoodsSerialNoOne` with `hasWatchInfo ^ true ? 0 : 8`. The behaviour is right: exactly one input shows. But a reader has to know that 0 is VISIBLE and 8 is GONE. Other classes need the same cleanup, and several carry comments that spell out the numbers because they aren't readable on their own.

I am swapping each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour does not change. I am keeping the control flow and the odd `^ true` form as they are, to keep this a pure readability change. This file already refers to `View`, so it probably needs no new import, though I should confirm. Files that don't import it, like SaleBrandsActivity, need `android.view.View` added. No test should change outcome, and existing UI tests should still pass.